The tab-styling code in the every-rushing fragment is hard to follow because of vague local names. `applyRushingTabStyle` and `applyReadyTabStyle` both use `layoutParams1` and `layoutParams2`, so a reader has to trace each one back to see which tab strip's height it sets. The page-change listener's `onPageScrollStateChanged` names its argument `position`, although the value is a scroll state. Please give these clear names that match what they hold, as part of the same naming cleanup going on across the rushing and index screens. Behaviour must stay exactly the same.

Both tab-style methods fetch the `LinearLayout.LayoutParams` of `linear_rushing_base` and of `linear_to_rush_base`, set a height through `DensityUtils.dpToPx` (40.0 for the active tab, 35.0 for the other), write the params back, and swap the selected and normal background drawables. The logic is fine. The trouble is the names. `layoutParams1` and `layoutParams2` say nothing about which view they belong to. In these mirror-image methods, that makes it easy to misread which strip grows and which shrinks.

I'll rename them `rushingParams` and `toRushParams`, after the views they come from. I'll use the same pair of names in both methods, so the two read side by side and the visible differences are the swapped height values and background drawables. I thought about pulling the shared get-set-apply sequence into a helper that takes a view and a dp height. It would cut duplication, but the aim here is a pure readability rename that matches the parallel changes elsewhere, so I'll leave the structure alone.

In the `ViewPager.OnPageChangeListener`, the `onPageScrollStateChanged` parameter is currently called `position`, which is misleading because ViewPager passes a scroll state there, not a page index. The body is empty, so renaming it to `state` can't change anything. It just stops a later reader from treating it as an index if logic is ever added. The other callbacks of that listener probably don't need changing, but I'll glance at them to be sure.

There are no edge cases of substance. These are local variable and parameter names only, with no field, signature or resource changes. The cast types, the dp values and the order of `setLayoutParams` and `setBackgroundResource` calls all stay as they are. I only need to check that the new names don't shadow a field in the fragment. I'll search the class for `rushingParams`, `toRushParams` and `state` before settling on them. Nothing outside this class should be affected, because the renamed items are method-local.

No new test is needed to pin behaviour, since there is none to alter. If a UI test for tab switching exists, it should still pass. After tapping each tab, the active strip should measure 40dp high with the selected drawable, and the inactive one 35dp with the normal drawable. A compile plus a quick manual swipe between both pages is enough to confirm nothing moved.